The home screen's daily income view misbehaves in two ways. A store only a few days old should show one row and one chart point per day it has existed, counting today, in both the 7-day and the 30-day views. It should not show a full week or month of days from before the store existed. Also, when the request for those days fails, the loading dialog must close rather than stay on screen. Switching to the other range afterwards should open a new loading dialog that also closes. Both problems confuse new store owners and can leave the screen stuck.

The home fragment requests daily income for the last 7 or 30 days and fills the line chart and the `rv_day7And30Show` list from the result. An existing test covers an older store, where the 30-day view gives 30 list items and a 30th chart entry. Nothing yet covers a store younger than the chosen window. My guess is that the day range always spans the full 7 or 30 days, whatever the store's `createTime`. The loading dialog is probably dismissed only on the success path, so a failed request leaves it showing.

For the range, I'd rather clamp the start day to the store's creation day than filter empty days out of the reply. A day with zero income after opening is real data and must stay, while days before opening never existed. The count is inclusive of today. A store created two days ago therefore gets three days in both views, and a store older than 30 days keeps exactly 30, which the existing test already guards. A store created today should get a single day. I still need to check whether the store's creation time is already loaded when the days are requested. If it isn't, the request must wait for it.

For the dialog, the error callback needs to dismiss whatever was shown for that request. The next click on the 7-day or 30-day control should then create and show a fresh dialog. A stale, already-dismissed instance should not be reused, and two loads should not leave an orphaned dialog behind.

The tests should pin down both behaviours. In the first, the stub server's store 11 gets a `createTime` two days back. The test then expects three list items and three chart entries for the 7-day view, and again three entries once the chart label reads "30日收入". In the second, the home screen loads, and then the server property is pointed at a port where nothing listens. The test taps the 30-day control and waits for the latest `ShadowDialog` to stop showing. It then taps the 7-day control and asserts that a different dialog is now showing, and finally waits for that one to close too.